The play service loses the stream when it is restarted. After the system brings the sticky service back, it is given no intent, and when the user taps the playing notification, the intent carries no stream. In both cases it should keep playing the same stream. If the stream fails to open, the service should stop rather than linger.

Right now onStartCommand always assigns STREAM_URL from intent.getStringExtra("stream"). A sticky restart passes a null intent, so that call throws. The notification's PendingIntent targets PlayService with a bare Intent, so a tap sets STREAM_URL to null and the player has nothing to open. The fix is to overwrite STREAM_URL only when the intent is non-null and has the "stream" extra, and otherwise keep the last value. Since STREAM_URL is probably a static field, it should survive a restart in the same process. I could put the URL on the notification intent instead, but that doesn't help the null sticky restart. Separately, the IOException catch only prints the trace and then returns START_STICKY, which leaves a foreground service with no player. It should call stopSelf() there.

Tests should check two things. First, a notification tap while the stream is preparing still ends with the player playing. Second, a fresh service started with a null intent after a stop plays the stream again.